Fragments built on BaseTicketlessFragment register Rx subscriptions with their view lifecycle in clumsy, inconsistent ways, and some subscriptions probably outlive the view. Subclasses need a short, uniform way to tie a subscription to the view lifetime so it ends when the view is destroyed.

BaseTicketlessFragment already owns a CompositeDisposable named disposables and clears it in onDestroyView after super.onDestroyView(). Subclasses that want view-scoped subscriptions have to reach into that field and wrap each subscribe call in disposables.add(...), which reads poorly. It is probably also why some subscriptions never get added at all. I will add a protected extension, Disposable.autoDispose(), that simply adds the receiver to disposables. That keeps one owner and one clearing point. Being an extension, it can go at the end of a subscribe chain. I am not adding a separate composite or hooking into the Lifecycle API, since the existing clear in onDestroyView already gives the view-scoped behaviour I want.

One edge case: clear(), unlike dispose(), leaves the composite usable. So subscriptions made after the view is re-created are still accepted and cleared on the next onDestroyView. A subscription made before onCreateView lands in the same set and is cleared on the first onDestroyView. The subclass fragments that add to disposables by hand, or never add their subscriptions, still need a look and should switch to the new call. A test should check that a disposable registered this way is disposed after onDestroyView and that later registrations still work.